Several creator test classes each define their own private helpers for calling the test backend (GET, PATCH, DELETE and generic send), plus copies of assertion and checkbox helpers. They should all share a single set of helpers so the suites stay consistent and easier to maintain.

The Issue7 test defines a private `get(path)` that builds a fresh `HttpClient` and sends a request to `${backend.baseUrl}/api/v1/$path`. Issue15, Issue14, Issue12, Issue13, Issue8 and `StoryTabsTest` each carry near-identical copies: `get`, `send(method, path[, json])`, `patch`, `id`/`idOf`, `assertOn` and a checkbox-tapping `check`. They are the same code written again with small differences, such as an explicit `.GET()` in one copy and none in another. All of these classes extend `AppTest` (Issue12 through `StoryTabsTest`), which already offers `post`. So I plan to move `get`, `send` and `assertOn` into `AppTest` and delete the local copies.

For this file that means removing the private `get` and its `java.net` imports. The calls to `get(...)` stay as they are and resolve to the inherited helper, which should probably keep the same signature and return the response body. Issue12's `patch` calls become `send("PATCH", ...)`, and `StoryTabsTest.delete` moves onto `send`. Issue8's `check` is dropped in favour of `tap`, so `tap` on a checkbox label probably needs to toggle it; I still need to confirm that. Running the existing suites unchanged is the test that counts here.